The response aggregation and message classes hard-code HTTP status numbers such as 200, 400, 403, 404 and 500. Readers have to recall what each number means. The status handling should read in terms of named HTTP status meanings, with exactly the same codes sent to clients, so the logic is clearer and easier to maintain.

In getHttpStatus, failure starts at 200 and takes each message's getHttpStatus() while it is still 200. The method returns 200 if any message succeeded or the list is empty, and otherwise returns that first non-200 status. EntityMessages works the same way: its default is 200, addFailure maps code 4002 to 403, 4007 to 404 and everything else to 400, plain exceptions get 500, and setStatus only overwrites while the status is still 200. Because 200 acts as the "unset" sentinel throughout, the bare literals make that logic hard to read.

The servlet API already defines these values on HttpServletResponse (SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR), so I use those constants instead of adding my own. Behaviour must not change at all. The 4002, 4007 and 5000 codes are API-level, not HTTP, and stay numeric. A test should check that mixed, all-failed and empty message lists still produce the same status codes as before.